The row mappers in the schedule services read result-set columns through static name constants on the schedule beans, such as AgentRequestSchedule.CLIENT_ID. This ties the mapping code to constants on the model classes, and it hides which SQL column each field actually comes from. The mappers should name the result-set columns directly, so the column-to-field mapping is clear and stops depending on those bean constants. Every field must still be populated from the same column as before.

In AgentRequestScheduleService, the RowMapper builds an AgentRequestSchedule by calling rs.getInt or rs.getString with constants from the bean class (ID, CLIENT_ID, APP_GRP_KEY, REQ_TYPE, GRP_ID, BASE_ID, MKT_FLAG, POPUP_FLAG, TARGETING_SEQ). I am replacing each constant with a string literal of the column name. Three of the four sibling services already mix in literals for GRP_ID and SEND_TYPE, and all four are moving fully to literals too. That keeps the mappers consistent, and it probably lets the bean constants be dropped later.

The main risk is a constant whose value is not the same as its name. Before I substitute each literal, I need to check what AgentRequestSchedule.ID and the rest actually resolve to. If any differs, the literal has to match the real value, or the query has to alias the column to that name. The getter types must not change: ID, GRP_ID, BASE_ID and TARGETING_SEQ stay getInt, and the rest stay getString. I also need to see whether the constants are still used anywhere else before anyone removes them. A test should run the mapper against a row with known values in every column and assert that each bean field comes back set, so a misspelled literal fails fast.